The page-layout painting in SwingReportView asks getTotalPages() over and over inside its nested loops, for every row, every column and every page label. If the page count is costly to work out, every repaint pays that cost many times. Each repaint should work out the page count once and look and behave exactly the same as before.

Right now the painting routine lays out page placeholders in rows and columns, starting at currentPage. It calls getTotalPages() in the outer loop condition, in the inner column condition, and again when it builds the "view.page" label through Msg.getMsg. So one repaint calls it several times per page drawn. I don't know what getTotalPages costs. It may trigger layout or pagination, so it still needs a look. Either way, nothing inside the loops should change the page count, so calling it more than once per paint gains nothing.

I'll read it once into a local `total` next to the FontMetrics lookup and use that in all three places. I could also cache the count in a field, but that brings in questions about when to invalidate it. A local value only lasts for one paint, which keeps the fix small. It also means one repaint always shows a consistent total, even if the count changes partway through. Output should be identical, so a test only needs to check that the labels and the number of drawn pages are unchanged for a few page counts and column settings, including zero pages.